The forget-password data screen, where the user enters their NIF and birthday, is out of step with the rest of the forget-password flow. It still refers to resource, layout-binding, dialog-helper and session-store names that the sibling method, question and reset screens no longer use. As a result it probably does not build or behave like them. The screen should build against the app's real resource IDs and current form binding, and confirm before closing the same way the reset screen does. When it comes to the foreground it should also record that the change-password data step was shown, as the other steps do.

Right now this fragment imports its layout, menu and view IDs from a separate `app.ids` package. It reads the NIF and birthday through `binding.inputForgetPasswordNif` and `binding.birthdaySelector`, and it guards closing the activity with `runIfConfirmed`. In `onResume` it calls only `super.onResume()` and `sessionStore.peek()`. The sibling fragments in the same flow are moving to aliased imports of `es.valrelor.passwordmanager.R.layout`, `R.menu`, `R.string` and `R.id`. They use `showExitDialog` for the close confirmation and `trackChangePass…` calls on the session store, such as `trackChangePassMethod` and `trackChangePassReset`. This screen keeps the old names, so it probably breaks the build. Its `onResume` call also looks like it reads the store without recording the step, so the data step probably goes missing from the flow's tracking.

I'm aliasing the R classes as `LayoutIds`, `MenuIds` and `ViewIds` rather than rewriting every reference to `R.id.…`. The other fragments do the same, and that keeps `LayoutIds.f…`, `ViewIds.action_close` and the menu inflation untouched. The `FormDateBinding` class stays, but its views are now named generically, `input` and `dateSelector`. So every use has to follow: the submit call, the two date-selector configuration calls (`setPreviousDateDisabled(false)` and `setMaxDateDisabled(true)`), both `setFieldError` calls in `render`, and the NIF restore. For the close action I'm switching to `showExitDialog` to match the reset screen. The handler still returns true whatever the user decides, and `finish()` still runs only inside the confirmation callback. The comment above it still names `runIfConfirmed` and needs a look. `onResume` gets `trackChangePassData()`, following the naming of the other steps.

The logic of `render` must stay as it is. A null `emptyNif` or `emptyBirthday` sets no error. The NIF field is overwritten only when `state.userNif.isNotBlank()`, so a blank state never wipes what the user typed. I'm only renaming the view references. I also still need to check that the layout behind `FormDateBinding` really exposes `input`, `dateSelector` and `scrollView`, and that `showExitDialog` and `trackChangePassData` exist on `BaseFragment` and the session store.

A test should pin down a few things. Submitting passes the input text and the selector value to `viewModel.submitForm`. Choosing `action_close` shows the exit dialog and finishes only on confirmation. Resuming records the data step exactly once per `onResume`. Rendering a state with a blank `userNif` leaves the typed NIF in place, and rendering one with a value replaces it.